On the main tab screen, every key press is swallowed. Volume keys and other keys that are not Back do nothing, and on tabs other than t1 they even switch the screen to t1. Back should keep its current behaviour. All other keys should get the normal system handling.

Right now onKeyDown in MainFormTabAct only checks for Back on t1. Anything else falls into the else branch, which calls tabHost.setCurrentTabByTag("t1") and then returns true. So a volume press on tab 2 jumps to t1 and reports the key as consumed, which stops the system from adjusting volume. The comment even describes this: every key counts as handled. The fix is to make the else branch test for KEYCODE_BACK. Back on a non-t1 tab still switches to t1. Every other key returns super.onKeyDown(keyCode, event), so default handling applies. The t1 Back path stays as it is, including LocalCache.clear() on each press and the exitGuard flow. I also need to update the comment.

For the test, LaunchTest sets tab 2, sends KEYCODE_VOLUME_UP with a null event, and asserts false is returned and the current tab is still 2. The null event probably works with the superclass for non-Back keys, but it's worth checking.